The Robolectric tests under the app's home and live packages each set up the stub server their own way. Every test starts a StubServer and points BaseHost.HOST, and usually HOST_IMAGE too, at it. Each also borrows a polling helper from whichever sibling test happens to define one, either LivePlayerActivityTest.waitFor or HomeFragmentTest.await, and those helpers have different timeouts and signatures. This makes the tests depend on each other and lets them drift apart. One shared way to start the server, wait on a condition and log in should serve every test.

Right now AcademyRoomTest's setUp starts StubServer on port 0 and assigns BaseHost.HOST and HOST_IMAGE by hand. It also imports waitFor from LivePlayerActivityTest. That helper idles the main looper in 100 ms steps until its condition holds and fails after 10 s with a "timed out waiting for ..." message. HomeFragmentTest keeps its own await with an 8 s limit. LiveRulesTest sets only HOST and never HOST_IMAGE. The cause is simply copy-paste: nothing shared exists, so each class grew its own variant, and test classes reach into other test classes for statics.

I'll move server startup, host wiring, polling and the token login into one shared support class in the com.project.jxc test root. Every test then calls startServer() and await(...) from there. I prefer this to promoting one existing test's helper, because that would keep the cross-test coupling, and AcademyRoomTest would still depend on LivePlayerActivityTest only for a utility. The waitFor label strings go away. I accept that: a timeout message will no longer name the thing being waited on, and the stack trace has to point to it instead. I still need to settle one timeout for everyone so that slower flows, such as the RTM entry that happens about 3 s after join, still fit. I also need to check that setting HOST_IMAGE for LiveRulesTest does no harm.

Other files must change as well. LivePlayerActivityTest drops waitFor and delegates its token fetch to the shared login. LiveRulesTest, UpdateCheckTest and HomeFragmentTest switch their imports. Nothing in the behaviour under test changes. The refactor is right if the existing assertions still pass unchanged, for example the home-feed wait and the intent capture in AcademyRoomTest.